In the info details activity, the code that builds the HTML for the WebView uses unclear local names (`content_`, `bodyContent`, where `bodyContent` actually holds the whole document). The favourite-star helper's parameter is just `yes`. This makes the screen harder to read and maintain. Rename these to say what they hold, with no change in behaviour.

The activity builds the page in two places: once from the network response and once from intent extras. Both wrap the content in a body tag, put `AppConfig.head` and that body inside an html tag, and pass the result to `loadDataWithBaseURL` with a null base URL, "text/html" and "utf-8". The names mislead. `content_` has a trailing underscore and holds the body markup. `bodyContent` holds the whole html document, not a body. In `favourite`, the boolean `yes` only means something once you read the call sites. I'll rename the two locals to `body` and `html` in both places, and the parameter to `isFavourite`, which fits the setSelected branches it drives.

This is a rename only, so the strings built, the WebView call arguments and the star's selected state must stay exactly the same. I'm keeping the two build sites duplicated rather than pulling out a shared helper, because that would go beyond a naming cleanup. The locals are method-scoped and `favourite` is private, so nothing outside this file should be affected. I'll still check that no other local named `body` or `html` is already in scope in those methods. A quick manual check is enough: open a detail from the network path and from the intent path, confirm the content renders, and confirm the star shows selected when type is "1".